Several method and field names in the game code say something other than what the code does. The score counter's method that queues points is named as if it handled a digit character. The bonus digit's method reads like a keypress. The gauge's method called "stop" actually restarts its drain countdown. These should be renamed so that callers can read their intent correctly.

In ClassicGameScreen, word scores go to the score counter through `scoreCounter.digitChar(...)`. That call only adds an int amount to the counter's `pending`, so the name misleads anyone reading the Double, Triple and Extra bonus branches or the plain-word path. Likewise, restoring a saved game calls `bonusDigit.pressKey(readChar())`. That is the PulseBar method, which returns true only for '0', '1' or '2' and sets the frame column to match. Renaming them to `addValue` and `showDigit` makes each call site say what happens. The same pattern applies elsewhere. ScoreGauge's `stopTimer` calls `timer.begin()`, so it becomes `restartTimer`. Its `fillWidth` is really the drained inset, so it becomes `drainedWidth`. PulseBar's `pulsing` flag means "growing", so it becomes `growing`.

This is a pure rename with no behaviour change. I am not altering the semantics to match the old names, because callers depend on the current behaviour. Every caller has to move together: BubbleModeScene, LetterWheel, ClassicTileListener, and whatever else the compiler flags. A test should confirm that scores, bonus-digit detection and gauge draining behave exactly as before.